On the result screen, finish times whose millisecond part is below 100 come out wrong. A whole-second time such as 65 seconds shows as 00:01:05.0 instead of 00:01:05.00. A time ending in 50 ms reads as .5 instead of .05. Every time should show exactly two correct hundredths digits.

convertTime formats with "HH:mm:ss.SS" in GMT and then drops the last character, assuming the fraction always has three digits. That only holds when the milliseconds are 100 or more. SimpleDateFormat treats the letter count as a minimum width, so "SS" pads to two digits. At 0 ms it prints "00", and cutting the last character leaves "0". At 50 ms it prints "50", and the cut leaves "5", which reads as half a second. The hundredths are wrong or short whenever the millis are under 100.

The simplest fix is to ask for "SSS". Then the fraction is always three zero-padded digits, and the existing substring cut yields hundredths every time. Dropping the cut and keeping "SS" would print milliseconds for values of 100 or more, so that doesn't work. I'll also correct the doc comment, which wrongly describes "SS". Tests should check that 65000 ms becomes 00:01:05.00 and 90000 becomes 00:01:30.00. They should also check the previous best shown in the achievements text, which is probably formatted the same way.